Playback without repetition goes wrong when the number of converted WAVs differs from the number of MP3s, which is normal while conversion is still running. Once every available WAV has played, the history never resets, so the no-repeat pick can stall instead of starting a new round. Picking the next unconverted MP3 can also lose track of which files it has already tried. Both should work with a partly converted library.

In getWavwithoutRepetition, searchForConvertedFiles runs first. Then playedFiles and wavindex are cleared only when one of them reaches mp3List.size(). The picks, however, come from wavList through r.nextInt(this.wavList.size()). When there are fewer WAVs than MP3s, the histories can fill with every WAV and still never equal the MP3 count. The inner while loop then keeps drawing indices that are already in wavindex and never reaches a reset. The fix is to compare against wavList.size() in both reset checks, the one before the loop and the one inside it. The histories track WAVs, so the limit has to be the WAV count. The log text already says "Returned all WAVs".

The unconverted-MP3 picker has a related bookkeeping fault. It records the first pick in mp3indexunc before checking it, and it does so without a duplicate check. The loop's reset compares mp3indexunc.size() against mp3List.size() by equality. Repeated indices make that size stop matching the number of distinct MP3s tried, so a reset can come too early or be skipped entirely. I'll add the first index only if it is not already present. Tests should cover three cases: with fewer WAVs than MP3s, repeated calls return each WAV once and then start over without hanging; with equal counts, behaviour stays the same; and the unconverted picker never stores the same index twice.